The all-friends list in this fragment misbehaves in two ways. If a load finishes with no network, the pull-up refresh indicator keeps spinning. If the load finishes after the fragment has lost its parent or adapter, the callback can crash. Deleting a friend from the long-press dialog can also remove the wrong entry when the list changed while the request was pending.

In the load callback, the loader is hidden only when mParent is present, but the code then goes straight on to use adapter, though in the no-network branch it shows mParent.retry only when mParent is present. Nothing ends the pull-up refresh on that branch, so sortListView keeps its spinner. I plan to return early when mParent or adapter is null, since there is nothing to update then. I will also call onPullUpRefreshComplete on the null-result path. I can't tell from this callback whether the success path finishes the refresh elsewhere, so that still needs a look.

The delete callback calls adapter.mData.remove(position) with the position captured at long press. The old comment says this depends on the data staying unchanged while the request is pending, and a reload can break that. Removing the user object captured at long press fixes it. This probably relies on mData holding that same instance, or on equals matching it. A test should delete a friend after the list has been reloaded underneath and confirm that the correct user disappears. Another test should deliver a null result and check that the refresh indicator stops and the retry view appears.